The constructor of the selectduplicates$py function table takes its source file name as a parameter called `string`. That name says nothing about what the value is, and the value is passed to every code object as its filename. A reader has to check the `Py.newCode` argument order to learn this. The parameter should be named for what it holds, with no change in behavior.

The constructor sets `instance` and then builds three code objects: `moduleCode`, `selectDuplicatesCode` and `mainCode`. Each comes from `Py.newCode` with the constructor argument in the same position, just before the code object's name ("<module>", "selectDuplicates", "main"). That position holds the file the code belongs to. So the argument is a filename. Calling it `string` only repeats its type. The comments near these calls already explain argument counts and function index routing, and a clear parameter name fits with them.

I will rename the parameter to `filename` and update its three uses in the same constructor. That is every reference I know of. This is purely a rename: the value flows to the same argument slot in each call, and no other argument changes. Java callers pass the argument by position, so callers elsewhere in the project should not need edits, though I still need to search for any reflective or generated call sites to be sure. A test barely applies here. At most, a check that each code object's filename still equals the string given to the constructor would confirm nothing was mixed up.